In the analytics handler's service connection callbacks, each log call first copies TAG into a throwaway local named TAG2 and then logs with it. This extra indirection is noise. The callbacks should log with TAG directly, producing the same output, so the code reads plainly.

Right now both onServiceConnected and onServiceDisconnected declare a final local String TAG2 assigned from TAG, use it once in Log.d, and never touch it again. The local adds nothing. It does not shadow or rename the tag, and TAG is already reachable from the anonymous ServiceConnection. Why it was written this way is unclear. It is simply clutter next to the comments about the static analyticsService field and the binding lifecycle.

I'll pass TAG straight to Log.d in both callbacks and drop the locals. The log tag and message strings stay identical, and so do the assignments to analyticsService (the stub interface on connect, null on disconnect), so runtime behavior does not change. Nothing else in the class should need touching, though a quick search for other TAG2 locals elsewhere in the file is worthwhile. A test has little to check beyond confirming that the connect and disconnect logging still uses the same tag and messages.